When the local preview's surface is destroyed and later recreated, for example after the app goes to the background and returns, the renderer context has already been released. The preview should come back working after recreation, in both the main presenter and the local preview module.

Right now provideSurfaceView creates the renderer, calls initVideoRendererContext once up front, and registers a SurfaceHolder.Callback. In surfaceCreated it calls addLocalVideo keyed by surfaceView.hashCode(). In surfaceDestroyed it removes the local video and then calls releaseVideoRendererContext. The same surfaceView instance can get surfaceCreated again after a destroy. When that happens, addLocalVideo runs against a context that was released and never initialised again. The recreate path is therefore probably broken.

I could simply move initialisation into surfaceCreated. That would change the first-create ordering, though, because the context is set up before the callback is registered. So I keep the eager init and track a local flag. surfaceDestroyed sets it after releasing. surfaceCreated re-inits and clears it only when it is set, so the first creation never inits twice. LocalPreviewModule has the same shape and needs the same fix. A test should drive create, destroy, create and check that initVideoRendererContext is called again before addLocalVideo on the second create, and not on the first.